In the anime home list, an item with no total episode count, no on-air episode number and no tip keeps whatever info text its reused row showed before. It then displays another anime's episode status. That row should show no info text.

The adapter's bind code sets animeNameTextView and then picks text for animeInfoTextView. With a positive getTotalEpCount(), it shows either the "话全" complete text or progress. Without a total, it shows "更新至第 … 话" when there is on-air progress, or otherwise getTip() if that isn't null. When none of these apply, nothing is written to animeInfoTextView. Because the adapter reuses view holders, the old text from a previously bound item stays visible. The comment even states that the old text is kept.

The smallest fix is a final else that sets the text to an empty string. I am not hiding the view, because the other branches never toggle visibility and would then have to restore it. I'll also update the comment to say the text is cleared. A test should bind a row for an anime with a tip, rebind it to an anime with no total, no on-air number and a null tip, and check that the info text is empty.